The message-parsing loop in SlaveMessageReader splits each incoming slave line into tab-separated parts and keeps them in an array named just `f`. The switch that dispatches on the command character then reads parts of that array in every branch: summary, log, result, task, subtask, text, range and value. A one-letter name makes those branches harder to read and review, so the array should get a descriptive name. This is purely a readability cleanup. Parsing, dispatch and error behaviour must stay exactly as they are.

Right now the loop takes each line, reads the command character just after SlaveMessageHandler.kPrefix, and splits the rest of the line on tabs with a limit of -1. That limit keeps trailing empty strings, which matters when a field is empty. The result goes into a local called `f`. Each case in the switch pulls its values out of `f` by position. Summary and log messages read indices 1 through 4, passing index 3 to Boolean.parseBoolean and 4 to unescape. Result reads index 1 into Result.valueOf, the task, subtask and text cases unescape index 1, range parses indices 1 and 2, and value parses index 1.

Nothing is broken. The problem is only that `f` tells the reader nothing, and with this many indexed accesses it is easy to lose track of what is being indexed. I will rename it to `fields`, which says what it holds and fits the tab-separated format. I am deliberately not introducing named constants for the indices or a small parsed-message type, even though the repeated positional access invites that. Either would widen a pure rename into a structural change to the wire-format handling. It would also need coordinating with whatever writes these lines, which probably lives in SlaveMessageHandler and still needs a look.

Every use of the array has to change in the same step, or the code won't compile. Nothing else moves: the split expression and its -1 limit, the index values, the parse calls, the default branch that logs the raw line through LogWriter.writeLog, and the surrounding try. The local is scoped to this loop body, so no other code refers to it.

Because behaviour is unchanged, no new test is strictly needed. If the reader has tests, they should keep passing unmodified. If not, a useful one feeds a line for each command type through the reader. It should check that the handler and progress calls receive the right unescaped strings, booleans and integers, and that the returned Result matches. It should also cover a line with an empty trailing field, to pin down the effect of the -1 split limit.